Endpoints declared as returning XYEdithCall<T> (and XYJarvisCall<T>) do not get T's data back. The adapter factory reads the type argument from the wrong place, so the converter is not asked for the response envelope around T. An Edith call should parse the server envelope and hand back the typed data, the same way the other gateway paths do, and still report failures to the error handler.

Right now, when the raw return type is XYEdithCall, the factory takes rawType.genericSuperclass and reads type argument 0 from that. It does not read it from returnType. That is the generic superclass of the XYEdithCall class itself, not the endpoint's declared XYEdithCall<Foo>, so the Foo an interface method asks for is lost. It probably produces the wrong type, or trips the ParameterizedType check. I want the declared returnType, which is what Retrofit hands in and what carries the caller's T. The check message already describes that type.

Even with the right T, the body on the wire is a BaseResponse envelope, not a bare T. So the type passed on has to be BaseResponse<T>, built with Gson's TypeToken.getParameterized over the upper bound of the argument. That way the converter and the response interceptors see the envelope and can unwrap data. XYJarvisCallAdapterFactory has the same genericSuperclass mistake and the same missing envelope, so it gets the same fix.

A test through the real stack should pin two things. First, an XYEdithCall<ScreenNotice> yields the typed fields from a queued notice. Second, after the server stops, the failure reaches the configured ErrorHandler once and is the same Throwable the subscriber sees.